The app's flavour (viewer, preflight or performance) is fixed from the `inspire.flavor` system property when MainApplication's class first loads. A test harness that sets the property just before launching the preview app may find it ignored. The flavour should follow the property each time the application starts.

Right now MainApplication holds the flavour in a static final `FLAVOR`, read from `System.getProperty("inspire.flavor", "viewer")` in the class initializer. `isPreflight()` and `isPerformance()` compare against that constant. If the class is already loaded when a harness sets the property, the change has no effect. Running the preview app's tests beside the viewer's in one JVM then depends on class-loading order.

I will make the field a mutable static `_flavor` that defaults to "viewer". In `onCreate` I will set it again from the property, next to the other per-launch resets such as `_publication` and `_currentActivity`. The two checks will read the field. Any call to `isPreflight()` before the first `onCreate` still sees "viewer", which matches the property's default. A test should pin down two things: with the property set to "preflight", `isPreflight()` is true after the application is created; under the ordinary runner, with no property set, it stays false.